WriteStatPresenter still uses the old common base library. It imports BackgroundTask and RxBus from com.common.base.rx, refers to the view as mView, checks isActive(), and builds its SignalEvent subscription with opaque calls (.a(...), .j(...)) on a getInstance() bus. Other presenters in the app have moved to the shared common.helper utilities and the presenter base that exposes view and isViewAttached(). This one needs to follow, so it compiles against the same base and bus as the rest. Its behaviour must not change: results are delivered only while a view is attached, and the event subscription ends when the fragment is destroyed.

Today the presenter pulls BackgroundTask and RxBus from com.common.base.rx. Four background jobs run through runIO, and each has a TaskCallback<String>. The success and fail methods first check isActive() and then call mView with showOptionSelected, showOptionRemoved, showOptionUpdated or showOptionChanged. On failure they pass null and e.getMessage(). The two "days" variants also pass 0 in place of the days value. Further down, a subscription is registered through RxBus.addSubscription. It takes RxBus.getInstance().toObservable(SignalEvent.class), passes it through .a(...) with the LifecycleView's bindUntilEvent(FragmentEvent.DESTROY), observes on Schedulers.io(), and ends in .j(...) with a consumer that calls resetOptions() while the presenter is active. What .a and .j do is not clear from their names. Given the arguments they take, they are probably compose and subscribe.

The need is alignment. The sibling presenters that change alongside this one, such as the chapter list, book stat and feed presenters, now import common.helper.async.task.BackgroundTask and common.helper.app.util.RxBus. They reach the view as view, test attachment with isViewAttached(), and get the bus through RxBus.getDefault(). They also compose with bindUntilEvent and end in subscribe. If this presenter stays on the old names, it will not build against the base those presenters now share.

So the work is a mechanical rename. I swap both imports for the common.helper packages. In all eight callback methods I replace isActive() with isViewAttached() and mView with view. The arguments stay exactly as they are: json, days, null, 0 and the error message. For the event stream I use getDefault() instead of getInstance(), compose instead of .a, and subscribe instead of .j. The explicit io.reactivex.functions.Consumer<SignalEvent> cast stays, and so do observeOn(Schedulers.io()) and RxBus.addSubscription. I could rewrite the stream in another style, but matching the sibling presenters keeps the set uniform. It also avoids touching the threading or the teardown.

The edge cases are the ones the current guards already handle. A callback can arrive after the view detaches, and isViewAttached() must drop it just as isActive() did. SignalEvents are handled on an io thread. resetOptions() runs there, gated by the attachment check, and the subscription still ends at FragmentEvent.DESTROY through the cast to LifecycleView. The cast to LifecycleView now applies to view, so the view passed in must still implement it. That was already assumed for mView.

Other parts of the class probably still refer to mView or isActive(), along with whatever the background tasks and the start() call rely on. I need to look over the rest of the file, and over BookOptionContract's base presenter, to confirm it now exposes view and isViewAttached(). I also need to confirm that the new RxBus offers getDefault(), toObservable and addSubscription, and that the new BackgroundTask keeps runIO and TaskCallback with success and fail.

A test should cover a few cases. Each of the four operations should deliver its result or error message to the view when one is attached, and nothing when it is detached. The failure path should pass null, and 0 for the days variants. Posting a SignalEvent should trigger resetOptions() while the view is attached and be ignored once it is detached. After the DESTROY event, no further events should be handled.